On the listen tab, tapping a novel whose title matches a novel already collected on the shelf is supposed to open it as that stored book. Today it does not. The novel handed to the next screen keeps the list's own id instead of the stored record's id, so the detail screen can work from the wrong record. Separately, this screen has fallen out of step with the shared view model, the cover image composable and the bottom list helper, which now take different names and arguments. The screen needs to build and run against them again.

When a novel is chosen, the click handler looks up a stored Novel with the same title and collect = "1". If it finds one, it should copy that record's identity onto the passed novel before publishing it to the shared view model. The assignment is written as novel.id = novel.id, so it does nothing. The collected flags are applied, but the id is not. The fix is to take existedNovel.id. The next screen reads the novel from the shared view model, and that property is now called selectedNovelFlow, so the assignment has to target it. The rest of the flow stays the same: the model is set before the activity starts.

The bottom section needs a plain state holder instead of delegated properties. BottomNovelListScope now reads bottomNovelList.value.second and passes a refreshBottom state down to NovelItemContent. That probably lets an item trigger a bottom refresh itself. So I keep isBottomDataRefreshed as a MutableState<Boolean>, and I key the remember for the list on isBottomDataRefreshed.value. The list stays keyed on the bottom flag alone, so a bottom refresh does not reshuffle the top section, and a top refresh does not touch the bottom. BottomNovelListScope is now something I call with the enclosing LazyListScope, so inside the LazyColumn block I invoke it with this rather than just constructing it.

NovelImage's parameters are renamed to fragmentActivity and randomInfo. Both call sites in the top section, the lead card and the row of smaller covers, need the new names with the same values. I would still check whether other callers of NovelImage or selectedNovel elsewhere in the project need the same rename.

Edge cases: if no collected record matches, the novel keeps its own id, though both flags are still set on it. An empty bottom list still shows only its header. A test should do two things. First, store a collected novel, tap a list novel with the same title but a different id, and check that selectedNovelFlow holds the stored id with the collected state. Second, toggle the bottom refresh and check that only the bottom list's data is recomputed.